The post detail screen tests cover liking, collecting, commenting and sending, but nothing checks the live stream reservation an image-text detail can offer. When an operation attaches an appointable live stream to a post, a reader should see the booking prompt on the detail screen. Tapping it should book the stream, and the screen should then show the booked state. Reopening the same post should still show the stream as booked. Without a test, a regression in booking or in how the booked state is shown after a reopen would go unnoticed.

The suite opens post detail screens by route against the backend stub. It signs in, publishes a post, opens it with the content id as parameter1, and waits through FeedSession for the UI to settle. The live stream reserve widget on DetailImageTextRecyclerViewActivity, mLiveStreamReserveWidget, is not exercised at all. I want a test that follows the whole lifecycle: the booking prompt, the click, the booked state, and the persisted state after the screen is reopened.

The backend needs an operation that attaches a live stream to the detail. BackendServer.publishOperation takes an id, a type, a string and a list of maps. I'll pass a live entry with liveId 4107, hasAppointmentModule true, a toAppointShow block (title, "Book" button, action appointment) and a hasAppointedShow block (same title, "Booked" button, action jump). I probably still need to check that the stub serves this for the detail request and that it records the appointment so the next fetch returns the appointed show. One user publishes the post and a different user books the stream, which mirrors how a reader meets it.

ClickUtils debounces clicks through a static lastClickTime, so I reset it to 0 before clicking rl_reserve, as other tests in the project do. Otherwise the click could be dropped. I could assert only that the button turns to "Booked" on the same page, but that wouldn't show the state comes back from the backend. So I finish the page and build a fresh activity with the same intent.

The final assertion pins the widget's texts to the title and "Booked". That checks the second screen renders the appointed show from the server rather than local state, and that no leftover "Book" text stays visible. The class comment should also mention the appointed live stream, and I need java.util.Map for the request maps.